Session lookups still go through our own TransactionHelper.runQuery wrapper rather than the Room library's helper for blocking database calls. The loading of a stored CalriBex session for a theme should use Room's standard helper directly, so there is one database access path across the app.

In TypedDelegate, loading the stored session for a themeId takes the DAO from the repository's ServiceHolder while synchronized on the repository. It then calls TransactionHelper.runQuery(dao.database, true, false, new KeyedCallback(themeId, 24)), casts the result to DBCalriBexSession, and maps it to a CalriBexSession or falls through to the else branch. CalriBexPresenter makes the same runQuery calls for theme ids, completion and progress checks, and session loads. The change moves all of them to Room's DBUtil.performBlocking, which takes the same database, the same two boolean flags and the same callback.

Since the signature matches, I swap the call and the import and leave everything else as it is: the synchronized block, the cast, and the null check that decides whether a session is built. I still need to confirm that performBlocking treats the two flags (true, false) the same way runQuery did, and that KeyedCallback fits the callback type it expects. A test should check that a stored session comes back with its sessionId, themeId, currentPosition and startDate intact, and that a missing row still returns null.